The level-navigation code in the score screens is cluttered. Nearly every switch branch that opens the next or previous level declares a named Intent (levarr1, lev1, levarr, lev and similar) that is used once, on the next line, and never touched again. The same throwaway names repeat across sibling switches, which makes the branches slow to read and easy to misread. I'd like these launch sites tidied so each branch states plainly which screen it opens. Every level value must still open exactly the same activity as it does today, and unmatched values must still open nothing.

Right now each branch of the nested switches on arr_score.level and find_score1_2.level builds an Intent from getApplicationContext() and the target class, stores it in a local, and passes that local straight to startActivity. No branch adds extras, sets flags or reads the Intent again. The locals carry no meaning beyond "the thing I'm about to start", yet the same names recur: levarr1 and lev1 appear under the find-it switches and again under the case 99 arrange switch. Someone scanning for where Findit2 or find_levels gets launched has to read two lines per case and keep track of which levarr1 is which.

Since the Intent is built and consumed in one place, the simplest fix is to pass new Intent(getApplicationContext(), X.class) directly to startActivity and drop the local. I also considered pulling the launches into a small helper that takes a Class, or a lookup from level number to activity class. I'm not doing either here. The mappings differ between the outer cases: level 1 in one branch opens find_levels and in another opens Findit2 or Findit. A table would hide that per-case mapping, and a helper would widen the change beyond a cleanup. Keeping each case's target visible in place is the more reviewable option.

The edge cases are mostly about not changing behaviour by accident. The context argument has to stay exactly as it is: getApplicationContext() in these score screens, and level3.this in level3, where the same inlining applies to its minimised and Levels launches. Every target class must stay paired with the same case label, including the branches that route back to a lower level. Branches with no launch must keep only their break, so the existing comment about sub-levels with no case still holds. In the minimised activity, the unused locals forlevel, for2 and sco3 can go, because level is read statically (find_score1.level). I still need to check that the constructors of score, arrange_score and find_score1 have no side effects the screen relies on before I delete those instantiations.

The same pattern appears in score_display, level3 and the minimised activity. I'll apply the identical inlining there so the codebase reads consistently, and check the remaining activities for the same idiom.

A test should pin the mapping rather than the syntax. For each outer case and each level value, simulate the click and assert which component the next started Intent targets. Robolectric's shadow activity is probably the easiest way to do this. It should also assert that level values with no case start nothing. Capturing this table before the edit and re-running it afterwards shows the refactor is behaviour-preserving.